The history detail for an order whose driver has entered shows the shipper's real name beside the driver's nickname, phone and avatar. It should show the driver's real name. An order with no freight set should still open its detail normally.

Right now the enter-detail presenter fills the bean's name, mobile and avatar from the driver fields but calls setRealName with "shipperRealName". The comment claims this screen deliberately differs from the transport detail, but nothing on the screen supports mixing the shipper's real name with the driver's other details, so I am switching it to "driverRealName". The cancel-detail presenter has the same mix-up and needs the same fix. I am also dropping the comments in both presenters, and in the transport presenter, that describe the old difference.

The freight zero-check calls jsonObject.getDouble("freight") without any guard. When the server sends a JSON null, getString gives "null" and getDouble probably throws, which would stop the whole detail from being parsed. I am checking that freight is not the string "null" before the numeric comparison, so "0"-like values still normalise to "0" and a null value reaches the later display check unchanged. The cancel and transport presenters need the same guard. A test should load an order whose freight is null and confirm the detail still fills in, and confirm that the real name shown is the driver's.